In the candidate matches list adapter, the row-building code names the single candidate it reads for a position `items`. The plural name suggests a collection, which makes the long stretch of row setup (status dot, name, role, skills, intro button, summary line, profile picture) and the click handler for the intro video harder to read and review. The local should have a name that says it is one matched candidate. Nothing the user sees should change: rows, the intro video navigation and picture loading must behave exactly as before.

In `getView`, the adapter takes `candidateMatchedList.get(position)` into a final local called `items`. Everything in the row draws on it. The job seeking status "1", "2" or "3" picks the green, orange or red dot. The name is the first name plus the uppercased first character of the last name and a period. Role, location and three skills go straight into text views. The watch-intro button is greyed when the video path is empty. The header line is either the quoted summary or the role plus a string resource. The profile picture loads through Picasso only when `getShowProfilePic()` is "1" and the image URL is non-empty. The anonymous `OnClickListener` for the intro button also reads `items` to decide whether to open `EmployeePlayVideoFragment` and to pass the `videoUrl` argument.

The problem is only the name. `items` reads as a list, and next to `candidateMatchedList` it invites confusion about whether the code handles one element or many. A reader checking something like `items.getIntroVideoPath()` has to stop and confirm it is a single `CandidateMatchedVO`. Calling it `candidate` matches both the type and the list it comes from, and it reads naturally in every getter call.

I am doing a strict rename in this method and nothing more. I could also tidy the repeated `equalsIgnoreCase("")` checks or pull the name formatting into a helper, but mixing those into a rename makes it harder to confirm that behaviour is untouched. The rename should be reviewable by checking that every occurrence moved and nothing else did. The comments above the name, summary and picture code describe behaviour, not the variable, so they stay as they are.

The variable must stay `final`, because the anonymous click listener captures it. Every reference has to move, including the two inside the listener. Any missed one will fail to compile rather than silently misbehave. I still need to check that no field, parameter or other local named `candidate` is in scope in `getView` or the enclosing adapter, because a shadowing clash could quietly change what a reference points to. The local is declared inside `getView`, so no other method should be affected, but I will confirm there are no other uses of `items` in this method past the Picasso block that need the same treatment.

Behaviour stays identical. The `count++` log line stays, the status mapping stays, and the name, header and picture conditions read the same getters in the same order. Questions such as what happens with an empty last name, or the unmatched opening quote in the fallback header, are behavioural matters for a separate change. I want this one to be clearly free of them.

For verification, the main check is that the project compiles and the list renders as before. A useful test pins the row output for a known `CandidateMatchedVO`: the status dot chosen for each status value, the "First L." name format, the quoted summary versus the role-based fallback, and the intro button colour for empty and non-empty video paths. It also checks that tapping the intro button with a non-empty path opens the video fragment with the same `videoUrl`. If these results match before and after, the rename is confirmed harmless.